The CachedFloor runnable keeps the lowest floor in an instance field even though it is only read during a single run. The value should be looked up fresh on each run and not persist between runs, so nothing can read an outdated lowest floor.

Right now CachedFloor holds `low` as a private field, and `run()` overwrites it with `FloorUtils.getLowFloor()` each time a game is playing. The comment there already says the value is read from the live list at each check so that floors added later count. Keeping it on the instance adds nothing. It also means the object keeps the last value after a game stops, and any later reader of the field could get a floor that no longer exists. The lowest floor is only needed inside that one run.

The smallest fix is to drop the field and make `low` a local variable in `run()`, assigned the same way. That beats adding a reset when the game ends, because there is then no state left to forget to reset. I should search the class for any other use of `low` before removing the field. A test should confirm that each run picks up a floor added between runs.